The code refers to Kotlin's unit value through an opaque alias, I4.o_2.a, which obscures intent wherever lambdas and jobs return "nothing." Every such reference should use the standard kotlin.Unit.INSTANCE, so readers immediately recognize the return value and the code reads consistently.

In CopyMoodsJob, the method g casts its arguments, calls k with a local unit taken from I4.o_2.a, and returns that same value. The method that copies EmotionsLoader items into moods also ends by returning I4.o_2.a. The value is only a "no result" marker. Its type name tells a reader nothing, so the code is harder to follow, and the job looks different from code that uses kotlin.Unit directly. I plan to change the local's type to kotlin.Unit and its value to kotlin.Unit.INSTANCE, and to return Unit.INSTANCE in both places. Behaviour should stay the same as long as I4.o_2.a really is the unit singleton. That is probably true, but I still need to confirm it before relying on it.

I'm using fully qualified names here and not adding an import. That keeps this file's change small and matches the other lambda classes that only return the value. Those files that already import o_2 get an import of kotlin.Unit in its place. The same replacement has to be made in every caller across the project, so the old alias is never mixed with the standard value. Once nothing refers to I4.o_2 any more, I can check whether it can be removed. There is one edge case: anything that compares against I4.o_2.a by identity must now see Unit.INSTANCE, and it has to be the same object. A test should run CopyMoodsJob with a few loaders and assert two things: that moods ends up holding them in order, and that g returns kotlin.Unit.INSTANCE.